After a new user's first login, the server sends a welcome coupon with a name, a value and a description. The app currently uses only the fact that a coupon message exists, so the new-user welfare popup never shows what the user was given. The popup should appear on the main screen after that login and display the coupon's name, value and description.

Right now the ticket message nested in the login response's data is an empty Serializable class. Its doc comment says only its presence is used. The welfare dialog inflates DialogNewWelfareBinding and binds itself as the view. Its button opens NewWelfareActivity and its close icon dismisses it. Nothing in the dialog receives or shows coupon data. MainActivity's handle(intent) only selects a tab.

I plan to give TicketMesgBean ticketName, ticketValue and ticketDesc fields with getters, so the server's fields survive deserialisation. Then I'll add a newInstance factory on NewWelfareDialog that puts the bean into the fragment arguments under "TicketMesgBean". Passing it through arguments rather than a setter keeps the coupon across a fragment recreation. onCreateView reads the bean back and sets the three text views. That means the layout probably needs ticketName, ticketValue and ticketDesc views, which still needs a look.

MainActivity's handle reads the same extra key from the intent and shows the dialog only when the bean is non-null. It runs for new intents too, so a returning user without a coupon sees nothing. Whoever starts MainActivity after login has to put the bean under that key, so I still need to check that code. onCreateView assumes the argument is present, so the dialog must only be created through newInstance. The sign-up test should check that the dialog appears with the coupon's text, and the login tests should check that no dialog appears for existing users.